NumberProgressBar, along with other views, still imports DisplayUtil from the old com.lemon.faceu.common.utils package and calls dp2px. The helper now lives in the common.util package and exposes dpToPx, so these call sites no longer compile. They need to point at the current utility so the module builds again.

NumberProgressBar imports com.lemon.faceu.common.utils.DisplayUtil. When it computes the unreached bar, it offsets unreachedRect.left by DisplayUtil.dp2px(12) from unreachedBarStart. The display helper probably now sits in com.lemon.faceu.common.util under the name dpToPx, so both the import and the call fail to resolve. One fix would be a forwarding shim in the old package. Instead I'm repointing every caller at the current class and method, which keeps a single source of truth. The argument of 12 stays the same, so the rect geometry should not change, provided dpToPx really does the same conversion as dp2px. I still need to check that rounding.

The same rename applies to MessageView, IdentifyCodeView (which also uses KeyboardUtils), and the spacer row view. In CameraAnimCircleView the bitmap conversion moves to DisplayUtil.drawableToBitmap, and the exception is logged with Logger.e instead. There is no real behavior to test here. Success means the module compiles, and a quick visual check shows the unreached bar still starts 12dp before unreachedBarStart.